When a list row is dismissed and animates away, taps that arrive during that animation still go through. The user may open or act on the wrong item, or act twice on the row that is leaving. Taps should be ignored for the short time the row is still animating out.

ActivityHelper holds small static utilities, such as setStatusBarColor, and has nothing that tracks input timing. While a row animates out after a dismissal, the adapter positions and views are in flux, so a click handler can fire on a stale position or on the departing row itself. I want one shared, app-wide gate that the callers starting the animation can set and that click handlers can query. A static deadline, measured with SystemClock.uptimeMillis, is the simplest form. Uptime does not jump when the wall clock changes, and a deadline unlocks itself with no callback, so a cancelled animation cannot leave clicks stuck. That is why I prefer it to a boolean that something must clear later.

setClickLocked(duration) sets the deadline, and isClickLocked() checks whether now is still before it. A second call replaces the deadline, even with a shorter duration. The dismissal code and the relevant click listeners elsewhere probably need to call these. Tests should pin down three things: clicks are refused just after the lock is set, they are accepted once the duration has passed, and the lock is open by default.